Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. In places a comment has to explain that 0 means visible and 8 means gone. This makes the show/hide logic in the content view holder, the login and username screens, the edit screen and the profile tabs hard to read and easy to get wrong. The wanted outcome is for every visibility call to state its intent by name. Behaviour should stay exactly the same, and the explanatory comments should no longer be needed.

In ContentViewHolder, the video onPrepared callback shows the TextureView and hides the ImageView with setVisibility(0) and setVisibility(8), and a comment translates those numbers. The avatar loading path shows avatarProgress with 0. The image path and the video-thumbnail path both hide videoContent with 8 and show imageContent with 0. The same pattern appears in SnEnterUsernameFragmentBase, which also uses 4 for invisible, and in EditFragment, SnLoginFragmentBase, ContentTabFragment and CollectionsObserver. Nothing is actually broken. The problem is readability: a reader has to remember the meaning of each number, and mixing up 4 and 8 (INVISIBLE versus GONE) would quietly change layout behaviour.

The fix is to replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the same compile-time values, so behaviour cannot change. I prefer this to small helper methods such as show() and hide(). Helpers would add indirection across many files and would blur the INVISIBLE/GONE distinction that the username screen relies on, where the save button and progress bar swap with INVISIBLE so the layout keeps its space. Once the named constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" style comments are redundant and should go.

The main risk is mapping a value wrongly, so I have to check every 4 against every 8 one by one rather than using a blanket search-and-replace. Each file also needs android.view.View imported. CollectionsObserver currently imports only ViewGroup, so it needs the View import. The other files probably already import View because they use view types, but I still need to check that each one compiles. Further call sites elsewhere in the project likely follow the same pattern and deserve a sweep.

Since the values are identical, no new behaviour needs testing. A quick check is enough: in the video and image paths of the content holder, only one of videoContent and imageContent is visible at a time, and the username screen's button and progress swap keeps the INVISIBLE state. Existing UI tests, if any, should pass unchanged.